In the collection list, the red point on a collection's view holder can stay visible after the holder is recycled for a different group. A stale indicator then appears on collections that should not show it. Each bind should start with the red point hidden, so it reflects only the group being bound.

In bindCollection I set the title and reassign every click listener for the current CameraGroup, but I never reset ivRedPoint. Further down, where the tile images load, the code returns early when ivRedPoint is already VISIBLE, and nothing there hides it. A recycled CollectionViewHolder therefore keeps whatever visibility its previous group left behind. The early return may also skip the logic that decides whether this group should show the point. The existing comment even says so: the point stays visible from whatever state it had when the bind started.

The fix is to set ivRedPoint to View.GONE at the top of bindCollection, next to the other per-bind resets. That way the later check starts from a clean state. Adding an else branch deep in the tile code would be easier to miss. I'll update that comment to say bindCollection hides the point first. A test should bind a holder whose point is visible to a group that shouldn't show it, and check that it ends up GONE.